On the release screen, the "locating" progress dialog can stay on screen forever. It closes only when reverse geocoding succeeds. It stays open when the location fix fails, when the geocoder returns a non-success code, or when it returns no formatted address. The user gets no message and cannot tell what went wrong. The details-address field can also keep old text from an earlier lookup when the new result has no roads. The location client keeps running after the screen is closed. Any failed attempt should close the dialog and show a location-failed message. The details address should reflect only the current result. Location should stop when the screen goes away.

Right now `onLocationChanged` calls `Geo` only when the fix has error code 0. Anything else falls through silently. `onRegeocodeSearched` does real work only when the code is 1000 and the result carries a formatted address. The comment near `initLocation` says the dialog shown with `release_location_tip` is dismissed only by `getAddressInfo`'s callbacks. So on any of the three failure paths nothing calls `disDialog`, and the dialog hangs. Separately, `mDetailsAddress` is assigned from the roads only when roads exist. Otherwise the AOI name is appended to whatever the field held before, so a second lookup can produce a stale prefix. `onDestroy` resets `IS_OPEN_RELEASE` and the connection timeout but never touches `mlocationClient`.

The fix is to handle each failure where it is detected. I'll add an else branch to the fix listener, one for the missing formatted address, and one for a non-1000 code. Each calls `disDialog()` and shows a short toast with `R.string.main_location_failed`. That string is used by the sibling activities too, so the wording stays the same across them. A timeout or a single central error handler would be more machinery for no gain, because the callbacks already tell us exactly when we've failed. For the address, I'll reset `mDetailsAddress` to an empty string before the road and AOI logic. That way the no-roads case yields the AOI name alone. In `onDestroy` I'll stop and destroy `mlocationClient` when it is non-null. It is only created in some paths, such as after the permission check, so the null guard matters. I'll update the comments that currently promise dismissal only through the success path.

The same bug pattern exists in the other release and add screens. Those should get the same treatment so the behaviour is consistent: the user-info release screen, the sterilizer add screen and the convenience add screen. `disDialog` is probably harmless when no dialog is showing, but that is worth a check because the toast paths may run after the success path has already dismissed it. A `null` location currently does nothing. I'm folding it into the failure branch here, so it too will close the dialog.

Tests should pin down these cases. A fix with a nonzero error code closes the dialog and shows the toast. A geocode code other than 1000 does the same, and so does code 1000 with a null address. A second lookup whose result has no roads leaves exactly the AOI name in the details field. Destroying the activity after starting location stops the client without crashing, including when the client was never initialised.